The template's save routine writes its plain string values through the writer's generic writeAttribute call. This covers the created and modified dates, the generator text, the session-dependent value, and the digest checksum. Other elements write the same kind of value through writeString, writeText or writeExpression, so the writer is used inconsistently across the model. I want every simple string value in the template header to go through the writer's single string-writing entry point. The saved output should stay the same, and later cleanup of the writer's overloads should not break template saving.

The template's write method opens the SYRENIX_TEMPLATE tag and writes several string attributes with w.writeAttribute. These are the formatted createdDate and modifiedDate under their keys, the generator info built in a StringBuffer, and one of currentTag, altValue or defaultValue under valueKey, chosen by the session status switch. When digesting is on, it also writes finishDigest() under checksumKey before setting checksumMatched. All of these are plain strings, so the generic attribute name hides what kind of value is written. Elsewhere the writer already has writeString, which ImageElement uses for its file name.

I'm moving all of these string writes to writeString and leaving the surrounding logic alone. The null checks that create the dates, the modifiedDate refresh, the parseState updates in the switch (including the 915047323 case that may write nothing), writeEnum for templateType, the stock sections and the closing tag all stay as they are. Keeping writeAttribute and just adding an alias would keep the overload confusion, so the call sites should name the string method directly. The same sweep covers the other model classes. Their writeText and writeExpression string calls become writeString. The FMT settings in Layout get their own attribute-set method, and the list-valued ROOT_ETS call keeps writeAttribute.

A test should save a template and check the text of each attribute. The dates should follow dateFormat, the generator should be "SyreNix/XML (Kit) 1.6.7", and valueKey should hold the right value for each session status branch. The checksum should be present only when digesting is on.